The MRTD error report in MRTDDocumentService goes through a context element with the unclear name `z0_2.b`. Nobody can tell from it whether the report survives the caller's coroutine being cancelled. The report should clearly run to completion, using the standard coroutine API, so the code is readable and maintainable.

Right now the error-report path calls applicantRepository.reportMrtdError inside withContext(z0_2.b + Dispatchers.Main), wrapped so that any Throwable is logged and returned as a failure. The comment says the report is awaited even if the caller is cancelled, "provided the added context element keeps it running". So the element's only purpose is to shield the call from cancellation. With the name z0_2.b, a reader has to trust the comment. The clear way to say this is kotlinx.coroutines.NonCancellable combined with Dispatchers.Main. I'll swap the odd import for that one and leave the dispatcher and the error handling as they are.

The same cleanup probably belongs in sibling files that use the unclear names for runBlocking, flow operators and CancellableContinuation. Those get their own edits.

A test should cancel the calling coroutine while reportMrtdError is suspended. It should then check that the repository call still completes, and that the result is a success rather than a CancellationException turned into a failure.